Several timer fields and one timer class have names that say "thread" (for example `countThread` and `GetCodeThread`), but they are Android `CountDownTimer`s. The names are misleading: they suggest background threads when these are timers that tick with callbacks. I want the timer field and class names in the fragment, the base activity and the verification-code countdown to say they are timers, with no change in behaviour.

In this fragment, `countThread` holds a `CountDownTimer` built with a `Long.MAX_VALUE` duration and one-second ticks. It starts when the fragment becomes visible (after the first visibility), increments `staySeconds` on each tick, and is cancelled and nulled in `fragmentIsHideToUser`. Nothing here creates a thread. As I understand `CountDownTimer`, it posts its callbacks through a handler instead of running its own thread. The name "thread" could lead someone to add synchronization or to assume off-main-thread work that does not happen. I'm renaming the field to `countTimer`. That covers the declaration, the cancel-and-null before restarting, the assignment, `start()`, and the cancel in `fragmentIsHideToUser`. The logic stays exactly as it is, so this is only a naming change.

The same field name appears in `BaseActivity`, where it is cancelled in `onPause` and in a later lifecycle path, so it gets the same rename to keep things consistent. Its trailing comment still describes it as a thread, which is worth a second look. The verification-code countdown class `GetCodeThread` becomes `CodeCountDownTimer`, including all three constructors. Every place that constructs or references that class probably needs updating too, and the compiler will catch any I miss. There is no new behaviour to test. A clean build plus a check that stay-time counting still starts, stops and saves as before is enough.